The map location picker misbehaves when location or geocoding fails. If the first fix comes back with an error, or a reverse-geocode lookup fails or returns nothing, the screen can crash or show empty or bogus nearby places. A keyword POI search run before any reverse geocode has finished also crashes. The location client also keeps holding resources after the screen closes. The picker should cope with these failures quietly and release the location client on teardown.

Today onRegeocodeSearched clears mInfoList and goes on to use the result without looking at rCode or checking that result and its RegeocodeAddress exist. A failed lookup therefore probably ends in a null dereference, or wipes the list for nothing. I'll return early unless rCode is 1000 and both objects are non-null, so the existing list stays as it is. In the POI search method, currentPoi.getLatLonPoint() is called unconditionally, and the comment there admits that currentPoi is null until a reverse geocode has run. I could stop the search entirely in that case, but an unbounded search is still useful to the user. So I'll set the 3000 m SearchBound only when currentPoi is present.

In myListener, onLocationChanged accepts any non-null location, even one whose getErrorCode() is not 0. That means a failed fix still sets currentCity and can move the camera to a meaningless point. I'll require error code 0, but still let the callback through when extraPoi is set, because in that case the camera and reverse geocode use extraPoi rather than the device position. One side effect to accept: on an error with extraPoi set, currentCity may pick up whatever the failed location reports.

On teardown the code only calls locationClient.stopLocation(). I'll follow it with onDestroy() to free the client. I still need to check that nothing touches locationClient after that point.

Tests should cover four things: a geocode callback with a non-1000 code or a null address leaves mInfoList untouched, a search before any geocode runs without throwing, an errored fix without extraPoi is ignored, and the same fix with extraPoi is processed.